Merging table cells concatenates their content in the order the cells were selected. A Shift+click rectangle can list cells in any order, so the merged text gets scrambled. The merged cell should always hold the contents in reading order, row by row and left to right.

Today the merge code in TableEditor computes the covered area (top, left, bottom, right) and takes the cell at (top, left) as the target. It then loops over the `cells` collection as it was passed in. It moves each non-target cell's children into the target and removes that cell. So the order of the joined content follows the selection list, not the layout. A rectangle picked with Shift+click, or cells added one by one in reverse, come out in the wrong order.

Sorting the selection list would need a position comparator. It is simpler to walk the grid itself, rows top to bottom and columns left to right inside the area, and take `grid.getCellNodeAt(row, col)` at each position. Two cases need care. A position can be empty (null), and a spanning cell can show up at several positions. The target is skipped by identity. I should check whether a cell spanning several positions of the area is handled once its first occurrence has removed it; it probably just stays reported by the grid. The test adds cells d, b, a in that order, performs the merge command, and expects the text "ABD" in cell a.